The SMS code countdown on the phone verification screen changes the resend button's look from a background thread, which Android does not allow. If the countdown fails, the button stays stuck in its counting state. Updates should run safely, and the button should always return to "获取验证码".

startCountdown builds its ticks from Observable.interval, which emits on a background scheduler. Nothing moves work onto the main thread before the map, and the map sets tv_time_sms.background. Touching a view off the main thread can throw. That error then reaches onError, which is empty, so tv_time_sms is never restored: no shape_timer_sms background, no isEnabled = true, no "获取验证码" label.

I'll put observeOn(AndroidSchedulers.mainThread()) right after take and before map, because the map itself touches the view. Placing it only before subscribe would not cover the map. I could instead pass the main-thread scheduler to interval, but using observeOn matches the fix in BindNewPhoneActivity. For failures, onError just calls onComplete, so an error at any tick resets the button the same way the normal end does.

A test should check that the label counts down without a thread exception, that the button is re-enabled with its idle label at the end, and that it is also re-enabled when the stream errors.